When setTexture on GuideArrowOptions receives null for the arrow or alpha bitmap, it releases the old descriptor's cache reference but still keeps that released descriptor in the field. Passing null should clear the texture slot, so no released descriptor stays referenced or gets used later.

Right now setTexture calls deleteCacheRef on the existing mArrowBitmap and mAlphaBitmap whenever they are non-null. It then assigns each new descriptor only if the argument is non-null. So a null argument leaves the field pointing at a descriptor whose cache reference has just been dropped. A later setTexture call would then call deleteCacheRef on it again, and anything that reads the field would get a descriptor that may already be evicted. The existing comment even describes this odd state. I could skip the release when the argument is null, but that would make null mean "keep the current texture". That is surprising, and it also leaves the two fields handled differently from the release step. Assigning both arguments directly is simpler and matches the release that runs with no condition.

Whatever reads mArrowBitmap or mAlphaBitmap, probably the getters and the native handoff, still needs a check that it tolerates null. Tests should confirm that null clears each slot independently. They should also confirm that a second call after clearing does not call deleteCacheRef on an already-released descriptor. Non-null replacement should still release the old descriptor and store the new one.